Double-clicking a row in the attribute-slot table of the level properties dialog does not reliably open that slot's property dialog. Rows the table shows can be ignored, and a slot holding an object that is not an Attribute can break the click. Every filled slot should open its properties on double-click.

Right now the double-click handler on oraAWTable only acts when the selected row is below daList.size(), and it casts column 1 of the model to Attribute. That ties the click to daList, but the table's rows are what the user sees. If daList holds fewer entries than the table has rows, or is empty, a double-click on a visible row does nothing. The cast also assumes every slot holds an Attribute. If a slot holds some other object, the handler probably throws a ClassCastException instead of opening a dialog.

I'll bound the row by oraAWTable.getRowCount() and drop the daList check. I'll cast to ContainedObject, which should be enough because showPropertyDialog is all the handler calls on it. I still need to confirm that ContainedObject declares that method and that everything the model puts in column 1 is a ContainedObject. An empty slot stays null and still does nothing. A test should double-click a table row beyond daList's size and a row holding a non-Attribute object, and check that the dialog opens each time.